The MFA email authentication card, like the other MFA email and SMS cards, resolves user-facing strings such as the required-field message, the invalid-email message and the Change/Cancel label through a compat helper. The rest of the card uses the view's own context. These strings should come straight from that context, so the messages are looked up the same way across the cards.

In MFAEmailAuthenticationCard, the submit click handler shows fieldIsRequired when the email is empty and pleaseEnterAValidEmailAddress when isValidEmailFormat fails, both through ContextCompat.getString(context, …). updateChangeText sets change or cancel the same way, using it.context. ContextCompat.getString is probably not a plain pass-through: it may resolve through a context adjusted for the app language, so it could return text that differs from what the view's own configuration gives. It also adds a dependency on the androidx.core version that provides it. Calling context.getString, or it.context.getString, keeps the lookup tied to the view.

The colour calls stay on ContextCompat.getColor, so the ContextCompat import is still needed. I will make the same swap in the enforced email card, the phone card and MFASMSAuthenticationCard, including the back-to-methods, header and failure-banner texts. A check should confirm that the empty-field and invalid-email errors, and the Change/Cancel toggle with its colours, still show the expected text.